Several lookups in SuperCamLogin cast elements fetched from the device list to DeviceItem, even though the list is already typed as ArrayList<DeviceItem>. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. The same pattern, plus redundant int casts on screen dimensions, appears in other activities. The wanted outcome is warning-free code with the same behaviour.

In SuperCamLogin, three loops walk the list returned by GlobalUnit.m_GlobalItem.getDeviceList(). Two look up a DeviceItem by server address. The third returns the server name for GlobalUnit.m_strServerAddress. Each loop assigns deviceList.get(i) through an explicit (DeviceItem) cast. The local variable is declared ArrayList<DeviceItem>, so get already returns DeviceItem and the cast does nothing. It exists only because someone wrote it. The compiler flags it as redundant. I drop the cast and keep the assignment as it is. I leave the loops alone: a for-each rewrite would be tidier, but it widens the change for no benefit here.

Nothing at runtime changes. Generic erasure means the checkcast at runtime is the same with or without the explicit cast. Null entries and null m_strServerAddress are handled exactly as before. The same cleanup applies to Main: the DeviceItem casts go, and so do the (int) casts on GlobalUnit.m_iScreenWidth and m_iScreenHeight. Those casts are redundant, so the fields are probably already int; I should check that first, because removing a cast from a float would change the integer-division results. No new test is needed. The existing behaviour, and a clean compile with the warnings gone, is what matters.